On the reminder settings screen, the code that sends the user to the system's app details page (to turn notifications back on) writes the intent action as a raw string literal. We want it to use the framework's named constant, so the intent is clearer and less error-prone.

In D2SettingRemindActivity, a click handler builds an Intent, adds FLAG_ACTIVITY_NEW_TASK, and sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package Uri built from getPackageName() and then starts the activity. After the user returns, onResume checks the notification permission again. The literal works, but a typo in it would throw an ActivityNotFoundException at runtime, and the compiler cannot check it. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the documented constant for this same action, so the behaviour should not change.

I am only swapping the action string for the constant and adding the android.provider.Settings import. The flags, the package Uri and the onResume re-check all stay as they are. No other call sites need to change for this. A manual check is enough: tapping the control should still open this app's system details page, and coming back should still trigger the permission re-check.